The key-state flags in the game canvas are named only by their numeric value (BIT_16, BIT_64, BIT_16384 and so on). Every key handler, the soft-key menu check and the movement code test against these numbers, so a reader has to work out that 16 means the left key or keypad 4 and 16384 means the first soft key. This makes the input and movement logic hard to review. The flags should have names that say which key or action they stand for. Key behaviour and all bit values must stay exactly as they are, and the maze canvas and rules tests should match.

Right now the canvas declares a set of int constants whose names just repeat their values, from BIT_1 up to BIT_67108864. keyPressed and keyReleased set and clear these bits. Keypad digits and pound and star go through direct keyCode comparisons, the two soft keys compare against keyCodes[0] and keyCodes[1], and everything else is mapped through the game action, with a separate high bit used when altKeys is on. Later code reads the bits back: the soft-key branch that navigates to GameData.SCREEN_MENU tests BIT_16384, and the movement step tests BIT_16, BIT_4, BIT_256, BIT_64 and BIT_32.

The cause of the trouble is only naming. The values line up with a fixed meaning. KEY_NUM2 and the UP action both set 4, KEY_NUM4 and LEFT both set 16, KEY_NUM5 and FIRE both set 32, KEY_NUM6 and RIGHT set 64, KEY_NUM8 and DOWN set 256. The alt-mode directions use 4194304 through 67108864. So I rename by role: BIT_UP, BIT_LEFT, BIT_FIRE, BIT_RIGHT, BIT_DOWN for the shared keypad/direction bits; BIT_NUM0, BIT_NUM1, BIT_NUM3, BIT_NUM7, BIT_NUM9, BIT_STAR, BIT_POUND for the remaining keys; BIT_SOFT1 and BIT_SOFT2; and BIT_ALT_LEFT, BIT_ALT_RIGHT, BIT_ALT_UP, BIT_ALT_DOWN, BIT_ALT_FIRE. I could instead add comments beside each numeric constant, or keep the old names as aliases. Comments don't help at the point of use, where the confusion actually lives. Aliases would leave two spellings in the code. A straight rename with values kept is the cleanest option.

Some bits have no role I can point to: 4096, 8192, and 65536 through 2097152. Nothing in the handlers sets them, so I leave their numeric names alone instead of inventing meanings. In the maze canvas, BIT_2_ALT also stays as it is. Every value stays identical, so behaviour cannot change. That includes the reverse-timer swap, which keeps only the first matching direction and drops fire. It also includes the existing mapping where, for example, BIT_LEFT queues DIR_RIGHT. That mapping is not part of this rename. With clearer names it is easier to spot, so it probably deserves its own look.

Other places must follow. The maze canvas has its own copy of the same table, in hex, and its own switch in the key handler. It should get the same names so both canvases read alike. The rules test builds its LEFT, RIGHT, UP, DOWN and FIRE from GameCanvas constants, so it has to reference the new names or it won't compile. Anything else in the project that refers to the old names needs a search too. I should also check whether any subclass or onKeysReleased implementation tests these bits directly.

One edge case is the keyState type. It is cast with (int) before being passed to keyReleased, so it is probably a long, as it is in the maze canvas. The int constants widen without trouble, and keeping the values guarantees the masks still line up. I also keep the star/pound order exactly as it is, with pound tested before star in the if-chain, so nothing shifts.

For tests, the existing rules tests should pass unchanged once they use the new names, since they drive movement through these masks. A small extra check that each new constant equals its old numeric value would guard against typos, for example BIT_STAR being 1024 and BIT_SOFT1 being 16384. It should also confirm that the maze canvas values match the game canvas ones.